In getIcon, the local that sizes the icon bitmap cache is called memClass. The name suggests Android's memory class, but the value is an eighth of the maximum heap, in kilobytes. Readers can misjudge how the cache is sized. The name should say what the value actually is.

getIcon creates bitmapCache lazily when it is null. It takes Runtime.getRuntime().maxMemory(), divides by 1024 to get kilobytes, casts to int and divides by eight. The result goes to the BitmapLruCache constructor. The comment above already says this is an eighth of the maximum heap in kilobytes. The variable name memClass does not match that. It reads like the per-app memory class that ActivityManager reports, which is a different figure in different units. I want to rename it to cacheSizeKb so the name states both the meaning and the unit.

This is a rename only. The expression, the cast, the division order and the constructor call all stay as they are, so cache sizing does not change. The variable is local to this block, so nothing else in the file needs editing. No behavioural test is needed. An existing check that the cache is created once and reused would still pass unchanged. Related tidy-ups elsewhere, such as the clearer parameter names in the panel-shifting code, fit the same clarity goal.